The video list adapter's thumbnail loading, size text and row-refresh calls go through wrapper classes and methods with unclear names. The image library, StringBuilder and RecyclerView notifications underneath them cannot be recognised. The rest of the app is moving to the plain library APIs, and this adapter should follow. Thumbnails should still show the polygon placeholder while the file loads. The adapter's option-callback interface method should be named onOptionSelected so other adapters and their listeners agree on one name. Visible behaviour must not change; the aim is code people can read and maintain.

In onBindViewHolder the adapter builds the thumbnail request through a chain of opaque calls. It passes in a context, applies a raw cast, and sets R.drawable.bg_polygon as the placeholder through a method called do__4. The file URI goes in through do__16 and the target ImageView through do__17. The size label is built with a helper, do__10, that takes a string and supports append and toString, so it is a StringBuilder in all but name. After a removal, the adapter calls if_.do__2 with the position and getItemCount(), and that acts as a range-changed notification. None of these names say what they do, which is why the code is hard to follow.

The other code moving in the same direction uses Glide directly. VideoInfoDialog now builds its request with Glide.with(context).asBitmap(), and the new SdcardAdapter adds .placeholder(R.drawable.bg_polygon). I will follow that pattern here so the adapters read alike. The request becomes a typed RequestBuilder<Bitmap>, which also removes the raw cast. I will assign the result of load back to the builder instead of relying on it changing itself, then call into on the thumbnail. Order matters: the placeholder goes on before the target view is given, as the existing comment says.

The size-string helper becomes new StringBuilder, so the text set on sizeText stays FormatUtils.formatFileSize(size, false) with nothing prefixed. The two wrapped notifications, one after clearing pendingPosition and one in the delete path after FileDeleter.deleteFile, become the adapter's own notifyItemRangeChanged with the same two arguments. That keeps the rebinding behaviour the nearby comment describes. The listener problem those comments mention, where stale bind-time positions are used, is out of scope for this cleanup.

I will rename VideoOptionListener.onOptionClick to onOptionSelected. SdcardAdapter already holds a VideoListAdapter.VideoOptionListener, so the shared name matters. Every implementation and caller of the old name has to change with it, including fragments or activities that pass in lambdas or anonymous classes, and the menu listener that calls it. I still need to search the project for every use. The two Glide imports go in beside the androidx import.

Tests cannot easily check Glide output. A Robolectric or instrumented bind test should at least confirm that binding a VideoItem sets nameText, dateText and the formatted size text, and that the thumbnail gets the placeholder drawable. A test around the removal path should check that pendingPosition returns to -1 and that a range-changed notification fires starting at the removed position. A compile check across the project will catch any implementer still using the old method name.